When a command is scheduled on a player's entity scheduler under Folia and that player is already retired, for example after logging out, the action silently never runs. It should fall back to the global region, as it already does when the player retires later.

Right now FoliaScheduler hands the action to player.getScheduler().run with the resolved plugin, the task, and a retired callback that calls runOnGlobalRegion(action). That callback covers an entity that retires after scheduling and before the task runs. The return value of run is ignored, though. When the entity is already retired, run returns null, and probably neither the task nor the retired callback fires. The command is then dropped with no error.

The fix is to check whether run returns null and, if it does, call the same fallbackToGlobalRegion runnable directly. That keeps a single fallback path instead of checking beforehand whether the player is valid, which would leave a race between the check and the call. The action must still run exactly once. It comes either from the entity task or from the global fallback, not both. A test should use a scheduler stub whose run returns null and confirm the action runs once on the global region.